The filter fragment builds its cuisine, bank-card and facility lists in code. Each row ends with a thin grey separator, but in all three builders the separator is held in a local called `v1`. That name says nothing about what the view is. Anyone reading or changing these loops has to trace the view's layout params and background colour to work out that it is just a divider. Please give the separator a descriptive name in all three places. The screen's look and behaviour must not change at all.

In three loops of ClsEatNowFilterFragmet (the cuisines, bank cards and facilities builders), each row gets a checkbox and then a separator. The separator is a plain View named `v1`. Its LinearLayout.LayoutParams are MATCH_PARENT wide and 2 high, with a topMargin and bottomMargin of 1. Its background is #DADADC, and it is added to ll_row_data before the row goes into its container. The first loop carries a comment saying the height is a fixed 2px, not converted from dp. The name `v1` hides the view's purpose, and the block is copied three times, so the poor name shows up three times as well.

I'm renaming `v1` to `dividerView` in each of the three loops, and that is all. One could argue for pulling the repeated block into a shared helper, since the code clearly duplicates it. But that changes method structure, and the task is only about readability of what exists. A pure rename carries no behavioural risk and keeps this change easy to review. The LayoutParams, margins, colour, the order of addView calls and the existing comment all stay exactly as they are. I'm also not touching the hard-coded 2px height, even though it isn't dp-scaled, because changing it would alter the rendering.

The local is scoped inside each loop body, so a new name can't clash across the loops. Within each block I need to update all four uses: the declaration, setLayoutParams, setBackgroundColor, and addView. If I miss one, the build fails to compile, so nothing breaks silently. No other file refers to these locals. No new test is needed. The existing behaviour is enough to check: each row in the three lists still ends with one 2-high #DADADC divider placed after the checkbox.